The SDK job tests cover the SDK's own calls against the test server, but nothing checks what the room screen actually does when a user sends something. Sends from the room screen go through the app's room view model, not straight through the SDK, so a regression in that path would go unnoticed. I want coverage showing that plain text sent from the room screen reaches the other participant as a text message, and that a link sent from the same screen arrives as a custom link message whose metadata carries the URL.

The test class already starts Koin once and runs a real server, and it drives the SDK facades directly: it logs users in, composes rooms, and reads back over REST with a bearer session. What it never does is go through RoomDetailViewModel. That class is what RoomDetailFragment and the link screen call. So the M3 text send and the M9 link send, as the user triggers them, have no test. If the view model picks the wrong message type or drops the link metadata, the SDK-level tests still pass.

I'm putting the new tests in this class and not in a new one. The SDK facades keep the first Koin context they saw. A second test class with its own Koin start would probably end up talking to a stale graph. Sharing the existing start and server avoids that. I'll leave a short comment saying this, so nobody moves the tests out later.

To build the view model the way the screen gets it, I need a UserRepository2 and an AppExecutors. I'll fetch the executors from the running Koin root scope through GlobalContext, so they are the same executors the SDK uses. Sending should not touch the user repository, so I'll hand in a dynamic Proxy that throws an AssertionError on any call. That gives me the constructor argument without building the repository, and it also pins down that sending asks nothing of it. If a future change starts looking up users on send, the test fails and names the method. After building, I call setRoom with the room under test.

For the room itself, Alice composes a non-distinct GROUP room through FMRoomService. It has Bob as a MEMBER and uses the shared domainId. I'll await until the status is SUCCESS or ERROR and assert SUCCESS, with the result message attached so a failure explains itself. A non-distinct room keeps the two tests from landing in the same conversation.

Checking from Bob's side matters more than checking from Alice's. The claim is that the message reaches the other participant. So I'll open Bob's session, poll GET v1/rooms/{id}/messages with waitUntil, and pick out the message whose body matches. Delivery is asynchronous, so polling is required, not a single read. Any exception inside the poll becomes an AssertionError so it doesn't vanish silently.

For text, I assert the type is "text". For the link, I pass the URL as both arguments to sendLinkMessage. Then I assert the type is "custom", parse the metadata string as JSON, and check that link_url equals the URL. I'll compare the metadata type against "link" ignoring case, since I'm not sure of the exact casing the link path writes.